The city search only narrows: each new query searches whatever is already on screen, so editing or deleting characters never brings back cities that an earlier query hid, unless the box is cleared. Each query should search all cities, and the two leading non-city rows should stay at the top of filtered results.

Right now `filter` walks `data`, the list the adapter currently shows. After a first query that matches something, `data` holds only the matches, so a second query can only shrink that set. Typing "be" after "bei" therefore finds nothing new. Walking `data` also drags the first two rows of the full list into the match and sort, when they are there. Those two rows are the fixed header rows at positions 0 and 1 of `originalData`, and they probably should not be matched against city names at all.

I'll search `originalData.subList(2, size)` instead, so every query starts from all the cities. Once the matches are sorted, I put `originalData.get(0)` and `get(1)` back at the front so the headers stay in place. This means `originalData` must always hold at least those two rows, which still needs a check. The empty-string reset and the no-match branch stay as they are.

A test should pin down three things. A shorter query after a longer one should list the wider set. The two header rows should stay first in filtered results. A query with no match should leave the previous rows showing.